The timeout tips screen in the anti-addiction module still looks up its layout and view IDs through a module-local resource holder. It also decrypts its strings through a separate crypto helper. Sibling screens in the module, such as the teenager-mode tips and real-name auth screens, are being moved onto the app's generated R class and the shared app.config2 StringFogUtil.decrypt helper. This screen should follow the same convention, so the module compiles against one resource class and one string helper. Its behaviour must not change: the same layout, the same close and confirm buttons, and the same content text.

Right now TimeoutTipsActivity imports app.sdk.antiaddiction.ResourceIds and crypto.StringDecryptor. It uses ResourceIds for the layout from getLayoutId, for tv_content in onCreate, and for iv_close and tv_confirm in initContent. It uses StringDecryptor.decrypt in two places: for the throttle key in the static launcher and for the text set on tv_content. The other anti-addiction activities are being moved to com.morefuqi.squid.R and app.config2.StringFogUtil, with decrypt as the method name. Once that is done, this file would be the only one still tied to the old holder and decryptor. Those old classes are probably on their way out, so leaving this file as it is risks a build break later.

The simplest fix is a direct swap. R carries the same names: id.tv_content, id.iv_close, id.tv_confirm and layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips. StringFogUtil.decrypt takes the same pair of byte arrays as StringDecryptor.decrypt, so each call site keeps its arguments. I'm not adding a wrapper or alias, because the sibling files reference R and StringFogUtil directly and I want them all consistent. The byte-array arguments stay exactly as they are; I don't interpret them.

One thing still needs a look: does StringFogUtil.decrypt produce the same output as the old decryptor for these inputs? The throttle key decides whether a second open inside the "2秒内只打开一次" window is suppressed. If the key changes, it could collide with another screen's key or stop matching, and this dialog would be throttled wrongly. I also need to confirm that the layout and IDs really exist under the app's R namespace. A test should open the tips screen twice in quick succession and expect a single launch. It should also check that the content text is set and that close and confirm still reach onCloseClicked and onConfirmClicked.